On the old map screen, tapping a station marker shows the wrong pop-up layout. Tapping the pop-up's detail link opens a station detail page that does not know which station it is. The search screen has the same broken link. Both should open the tapped station's detail.

In MapActivity, showPopWindow inflates popwindow_map. The ids it then looks up, such as ll_map_pop_detail and iv_map_fenxiang, probably belong to the station variant of that layout, popwindow_mapstation. The detail click builds an intent for StationDetailActvity with the extra key "stationId" and the raw getStationId() value. The detail screen reads "station_id" as a String; the test added alongside this change expects getStringExtra("station_id") to be "1". So the id never arrives: the key is wrong, and a numeric extra would not read back as a String anyway. SearchActivity has the same mistake with stationData.stationId.

The fix is to inflate popwindow_mapstation and pass the id under "station_id", wrapped in String.valueOf, in both places. I am keeping the detail screen's contract as it is and not adding a numeric fallback there. The test should check that tapping details starts StationDetailActvity with the string id.